The application class's imports point at the old packages for AdManager and StringLocalizer, which now live in ads and utils. Also, code outside activities, such as feedback upload and analytics logging, needs a global application context. Without one, it cannot build requests or log events.

Right now AppApplication imports interstitial.AdManager and localization.StringLocalizer. Those classes now belong to ads and utils; StringLocalizer is a plain object in utils with getLocalizedString and getDrawableCompat. So the imports have to follow the move, or the class won't compile. Other new code also reaches for AppApplication.instance. FeedbackBaseApi needs it to read the feedback_base_url string, logErrorResponseEvent needs it to get FirebaseAnalytics, and the init listeners take the app as a parameter.

I'll add a companion object holding a lateinit instance. It's documented as being set first thing in onCreate, and onCreate still needs a look to confirm that assignment happens before anything else. A lateinit var fails loudly if something reads it too early, which beats a nullable that gets checked at every call site. Passing a Context down through each helper would also work, but it would clutter top-level functions like the logging one. A test should confirm that instance is available once onCreate returns, and that the feedback API resolves its base URL from it.